EventBus refresh signals in the merchant app are plain string literals that get retyped at every place that posts or subscribes. Examples are "event_name_refresh_business_point", "event_name_refresh_partner", "event_name_refresh_service_list" and "event_refresh_service_order". The comments already warn that if one side's spelling drifts, the list silently stops refreshing. These names should be defined once and shared by publishers and subscribers, so that a rename or typo cannot break a refresh without anyone noticing.

Today BusinessAddPointPresenter posts the raw string "event_name_refresh_business_point" in three success paths. The add path posts it alone. The two delete-style responses post it too, and the first of them also posts a GetShopInfoEvent before it. BusinessAreaPresenter posts the same literal. BusinessAreaActivity's onEvent(String) compares against that literal with TextUtils.equals. Nothing ties these copies together, so a one-character difference still compiles and the refresh simply never fires. The partner, service-list and service-order refresh strings have the same shape across their presenters and their listeners.

I'll put the names as String constants in a single holder in the event package and reference them from every poster and subscriber. Wrapping each signal in its own event class, the way GetShopInfoEvent already works, would give type-safe dispatch. It would also mean rewriting every String subscriber at once, and I want this to stay a behaviour-neutral rename. The constant values must equal the current literals exactly, so any subscriber I miss keeps matching. I still need to search the project for remaining literal uses, especially subscribers of the partner, service-list and service-order events. A test should assert that each constant equals its old literal and that posting it reaches the BusinessAreaActivity onEvent branch that reloads the areas. While in BusinessAreaActivity, I'll also replace the bare mode(0) with the named RecyclerViewDecoration.MODE_VERTICAL.